The notice push-topic code is hard to follow and wired to the wrong places. To turn a target name from the channels config ("all", "Premium", and so on) into a `NoticeEventTarget`, the repository calls a UI theme class, `TertiaryButtonStyle`. `desiredPushTopicNames` returns a raw `Set`. Helpers are called through odd internal-looking Kotlin classes instead of their usual public entry points. The target enum should be able to read its own wire names, case-insensitively, with unknown names yielding nothing. The repository should state its types and use the normal APIs. Which topics it subscribes to must not change.

Today `desiredPushTopicNames` returns an empty set in three cases: the static raw mode is on, the remote flag `is_service_notifications_enabled` is off, or a product override is active. It also returns an empty set when there is no `configSuffix`. Otherwise it parses the channels JSON into groups. An item is kept only if it is a `JsonObject` with a non-null primitive target that maps to a `NoticeEventTarget`. Next it keeps the groups whose target is `All` or whose name equals the audience's name, ignoring case. Finally it collects their channel names, filters them by `PUSH_TOPIC_NAME_REGEX` and returns them through a `TreeSet`. The method is declared to return a raw `Set`.

The biggest oddity is the target lookup, `TertiaryButtonStyle.fromWire(targetName)`. It is unclear why a uikit theme class parses notice targets. The enum's `Companion` field also holds a `TertiaryButtonStyle` built with an argument of 10. That gives the notice domain a dependency on the UI theme module for one case-insensitive name match. The same code also calls `StringsKt__StringsJVMKt.equals` and `CollectionsKt__MutableCollectionsKt.addAll`. These look like internal facade parts. The public `StringsKt` and `CollectionsKt` expose the same functions and are already imported, so I switch to those and drop the odd imports.

I put the parsing on `NoticeEventTarget` itself as a static `fromWire`. It loops over `values()`, matches `name()` with `equalsIgnoreCase`, and returns null when nothing matches. That keeps the contract the loop relies on: unknown or misspelled targets give null, and the group is skipped silently. Calling `valueOf` would throw instead of returning null, and lower-case names like "all" would never match, so I don't use it. The theme-typed `Companion` field on the enum goes away. Anything else that still reads `NoticeEventTarget.Companion` needs a look before I remove it. One edge case: `equalsIgnoreCase(null)` returns false, but the caller already skips null names, so that is fine.

For types, the method becomes `Set<String>`. The two early returns of `EmptySet.INSTANCE` then need a cast to `Set` to compile against the generic return type. The loops cast `((JsonArray) root).content` to a list, and the same for the channels array. I replace that by iterating the `JsonArray` itself as a `List<JsonElement>`. It implements `List`, so I don't depend on the name of an internal field.

Other files need matching edits. `ProductIdentity` turns `configSuffix` into an interface property that `Known` and `UnknownFlavor` override. Because of that, `KnownProducts` has to read it through `getConfigSuffix()` rather than a field. This repository reads `supportPaths.configSuffix` the same way, so it moves to `getConfigSuffix()`, probably because `SupportPaths` exposes it as a property rather than a `@JvmField`. That class still needs a check. Related cleanups in the notice domain go alongside. `NoticeEventsSelector` gets generic types and sorts by id with `Comparator.comparingInt` instead of an unclear comparator, and its header comment drops the mention of a supplied comparator. `XrayConfigSummary` also gets typed lists.

A test should pin down the unchanged behaviour. With the flag off, an override active, or the suffix missing, the result must be empty. Mixed-case targets such as "all" and "PREMIUM" must resolve. An unknown target or a non-object item must be skipped. An `All` group must merge with the audience's own group. Repeated channel names must collapse in the result, and names that fail the regex must be dropped. A direct test of `fromWire` should cover every constant in lower case, upper case and mixed case, and confirm that an unknown string returns null.